The editable search dialog opened from the results' title shows its main controls (close, save, swap origin and destination, and the promotional code entry) mostly as bare icons. Nothing says what they do, so a user who can't see the icons, or is unsure what they mean, has to guess. The dialog should say in words what Close, Save, Swap origin and destination, Promotional code and Remove return do. The results' title beside the avatar should also be reachable. The journey tests should drive the dialog the way a user does, through these words, and no longer through internal handles.

At the moment the journey tests reach past the dialog's surface. editedSearchGivesTheNewRoutesResults saves through results.editableSearchDialog.getButtonSave().performClick(), and editedSearchListsTheNewDay clicks dialog.findViewById(R.id.buttonSave) directly. Either would pass even if Save had no label or could not be reached. In EditableSearchDialog, buttonBack, imgReverse and imageRemovePromoCode are bound as ImageView, which fits icon-only controls that carry no words of their own.

What I want is for these controls to carry their meaning as text. So buttonBack, imgReverse and imageRemovePromoCode become TextView in the Kotlin class, and the ButterKnife binding in EditableSearchDialog_ViewBinding has to look them up as TextView.class to match. The layout still needs a look to be sure each view really is a TextView with the right words. Otherwise findRequiredViewAsType fails when the dialog opens. imageRemoveReturnDate stays an ImageView in the bindings. The test finds "Remove return" by its text instead, so I need to check where that wording lives in the layout.

In the tests I'll use the SignedInProfile helpers: reachable, control, withText and tap. That way every assertion goes through what a user can perceive. Checking the views only by id would prove nothing about their labels. I get the dialog's decor view through Funnel.shownDialogWith(R.id.inputOutboundDate). Then I loop over "Close", "Save", "Swap origin and destination" and "Promotional code", and assert each one is reachable. I pass the control name as the assertion message, so a failure says which one is missing. "Remove return" is checked with withText. I also assert the results' title itself is reachable before clicking it, because that title is the way into the dialog.

Save should then be tapped through its label in both tests. The second test is a good place to use the swap control too. The user picks a day 20 days ahead, swaps the route with "Swap origin and destination", and saves. The results should then show the way back, Zaragoza to Madrid. The expected time changes: the old check looked for "08:00", but after the swap the fixture's 09:15 from Barcelona calls at Zaragoza at 13:00, so the wait becomes find(root, "13:00") together with the current-day toggle showing the chosen day. If swap silently did nothing, the old time would show and the test would fail, which is what I want.

The first test keeps its flow. It checks the destination starts with "Zaragoza", picks Barcelona, waits for the field to read "Barcelona", and saves. Only the save step changes, to a tap through the labelled control. Both test comments get updated, the first to say the controls state what they do.